The fuel card record screen's request and date-picker code calls methods with unclear single-letter names (e, H, b, a, g, i0). It is hard to tell which value is the start date, which is the end date and which is the status filter. The same kind of naming shows up in neighbouring fuel-card screens. I want this screen to use the descriptive names of the HTTP, request-builder and picker APIs, so the code is readable and consistent with the rest of the project. Behaviour must stay exactly the same.

In loadRecords, the screen builds a GetFuelCardRecordApi with the card id, page number and a page size of 10. It then sets three more values through b, a and g, and sends the request through e and H on EasyHttp.get(this). From context, b takes the parsed start date and a takes the end date with " 24:00:00" appended, which rolls over into the next day. g takes typeIndex, or null when typeIndex is -1. Both date pickers register their callbacks through i0. None of these names says what it does, which makes the filter logic easy to misread.

I am going to use the readable equivalents. The request goes through api(...) and request(...), the same calls the fuel card info screen moves to. On GetFuelCardRecordApi I will use setCreateStart, setCreateEnd and setStatus. The pickers will use setOnDatePickedListener. I still need to check that GetFuelCardRecordApi actually exposes those three setters under these names and maps them to the same request fields. If it does not, those setters have to be added or renamed there first. I will keep every argument expression as it is: the date parsing with its formats, the 24:00:00 rollover, and the -1 to null mapping. This is purely a naming change.

A useful test covers the request built from known start and end dates and a chosen type. It should confirm that the start is midnight of the start day, the end is midnight after the end day, and status is null when no type is selected. Picking a date should still update the text field and the stored time.